Two problems on the order screen. A voice note kept from an earlier visit is lost when the screen is rotated, so the order goes out without its sound remark even though the user saw it attached. Separately, when the address list fails to load with one of the known network error codes, the screen quietly falls back to loading the order detail, which leaves the user stuck. The note should survive rotation, and a failed address load should offer a retry.

In OrderActivity, soundRemarkPath is read from addressManager.getSound() only inside the savedInstanceState == null branch. On a recreate that branch is skipped, so the field stays empty and submit sends no sound, although the cache still holds the path. I will read it before that check so both first start and recreate restore it. The comment notes that on a first start it still decides which note fragment to show. In OrderLoadCallback, codes 2001 to 2004 go to OrderActivity.loadOrderDetail rather than the shared error handling. I will route them to a load-failed dialog with a retry instead, and update the class comment to match.

For the tests, the rotation case writes a small file into the app's files dir that starts with an ftyp header, so it probably passes as audio. It stores the path through OrderSubmitCache, builds the activity and waits until tv_address_detail shows the loaded address, so the recreate happens on a settled screen. It then recreates, submits, and checks that the server's order has a sound_url under the sound path. The failure case signs in without addresses, points the proxy at port 1 where nothing listens, and waits for a fragment tagged "dialog_load_failed". I expect a refused connection to land in the 2001 to 2004 range, but that still needs a look, because otherwise the test would hit the shared error dialog instead.